The green-theme fragments each keep their inflated layout in a field with a numbered name: rootView2 through rootView6, one number per fragment. The numbers carry no meaning, and they make the classes read as if they were unrelated. OrdersFragmentGreen is one of these fragments. Each fragment should hold its root view under the same plain name, rootView, so the fragments read consistently and are easier to maintain side by side. Behaviour must not change.

In OrdersFragmentGreen, initView(View rootView) stores its parameter in a private field called rootView5. setupViews() then uses that field to look up rv_orders, smart_refresh and rlNoOrder, and on Lollipop and later it also looks up top_status_ly to size the status bar spacer. The sibling fragments have the same pattern under rootView2, rootView3, rootView4 and rootView6. I plan to rename every one of these fields to rootView. I prefer that to giving each field a distinct but descriptive name, because every field holds the same thing: the fragment's inflated layout. The obvious alternative is to hoist one shared field into PagerFragmentMT. I'll leave that for now, since it means reading how the base class treats the view, and that still needs a look.

The field now shares its name with the initView parameter. Inside that method the parameter shadows the field, so the assignment has to be this.rootView = rootView. A bare rootView = rootView would assign the parameter to itself and leave the field null, which would crash setupViews() with a NullPointerException. setupViews() takes no arguments, so there a bare rootView means the field. The rename has to cover every use inside each class. Nothing outside can reference these fields because they are private. A quick test to pin this down is to open each fragment and confirm the list, refresh layout and empty view all bind.